When the app goes to the background and comes back, the song and playlist lists stop reacting to player events. Tapping a song no longer highlights it, and a newly created playlist does not show up. Screens that have been destroyed also stay subscribed to the event bus and leak. The lists should keep following events after any pause and resume, and destroyed screens should let go of the bus.

Today SongsFragment and PlaylistsFragment register with EventBus only in onCreate. onPause (for playlists) and onHiddenChanged(true) unregister them, and nothing registers them again, so after a stop and start they go deaf. PlaylistDetailFragment and AlbumDetailFragment unregister only when hidden. Their onDestroy leaves them on the bus, so a recreated activity keeps the old instances alive. PlaylistsFragment also builds its DBManager from a field initializer that calls getActivity() before the fragment is attached, which is probably why it misbehaves on restore. SongsFragment's highlight handler indexes songs by the service's position, which can be wrong for a filtered or reloaded list. I'll re-register in onResume and on unhide, guarding with isRegistered so a second register doesn't throw. I'll unregister in onDestroy, also guarded, since hiding may already have done it. I'll move the DBManager setup into onCreate, and I'll mark rows by matching song id against the service's current song rather than by index.

In HomeTest I want one test that pauses and resumes the main activity, taps "Blue River" and checks it is lit. It then pauses and resumes again, creates the "Mix" playlist and checks that it appears. Finally it opens Mix, recreates the activity, and asserts that the old activity and the FRG_DETAIL_PLAYLIST and FRG_PLAY_SONG fragments are no longer registered. I'll also add a lit assertion to the existing play-from-search path.